The product list providers, the category list provider and the product detail screen check strings through a helper class, f_2 in org.apache.commons.a, with methods named only a and b. Nobody can tell from a call site whether a check means "empty", "blank" or "equal", so these conditions are hard to review and easy to get wrong. Every such check should instead read as the standard, well-known Commons Lang string check it performs. What each screen shows for null, empty or present values must stay exactly as it is today.

Today this provider tests strings in seven places, and every test goes through f_2. It decides whether to fall back to default sizes when imageUrl is missing. It decides whether to try parsing cartColor. It decides whether to print "0人评价" when reviewsCount is absent, and whether to show the default out-of-stock overlay when oosImageUrl is missing. It also chooses between markingPriceMax and "0" for the first price, and whether to show the placeholder in place of the product image. The method names a and b say nothing. From how they are used, a(CharSequence) is true when the value is null or empty, and b(String) is its opposite. The other files use the same helper, and they also have a two-argument a that compares couponPriceType with "0" and "1".

Because the names carry no meaning, a reader has to guess whether a whitespace-only URL counts as missing. That guess is where a later edit would go wrong. I want each call to state its meaning in the code. Commons Lang already provides these checks with clear names: StringUtils.isEmpty, isNotEmpty and equals in org.apache.commons.lang3. So I switch the import and every call site to those methods and keep each call's argument unchanged.

The main decision is isEmpty versus isBlank. isBlank would look tidier for URLs, but it would change behaviour. A value of " " counts as present under the current checks, and switching to isBlank would quietly send such items down the placeholder or default-size path. I map a to isEmpty and b to isNotEmpty, and the two-argument form to equals, which treats null the same way. The (CharSequence) casts become redundant but do no harm, and leaving them keeps the edit mechanical. In bindPrice the emptiness check on token has its result thrown away. After the rename it still does nothing. Whether the token should matter for the price is a separate question, and I don't want to answer it in this rename.

The same helper is used in the two-per-row product list provider, in CategoryListProvider for the image, the sales count, the login check and the coupon type, and in ProductDetailActivity for the video URL, the unread-message token, the product id and the seckill id. All of them need the same mapping so that no file still depends on f_2, and there are probably more call sites in the project. The build also needs commons-lang3 on the classpath. That still needs a look at the module's dependencies. A comment in the two-per-row provider still mentions imageUrl being "rejected by f_2.a". It should be reworded to match the new call.

There are a few edge cases to watch. A null bean.oosImageUrl or reviewsCount has to keep taking the "missing" branch, and both isEmpty and isNotEmpty accept null. In bindPrice, bean is dereferenced by PriceUtils.checkPrice before the first-price expression's bean != null guard is checked, and the rename does not change that. The comparisons of couponPriceType have to stay false when the value is null, which equals guarantees.

A test should feed the providers null, "" and " " for imageUrl, reviewsCount, oosImageUrl and markingPriceMax. Null and "" should lead to the default size, "0人评价", the default overlay, a first price of "0" and the placeholder. The whitespace value should be treated as present in every one of those places. For the category provider, couponPriceType set to null, "0", "1" and some other value should select the struck-through, after-coupon, 最高减 and struck-through displays respectively.